When the player jumps and keeps pushing against a wall or the side of a block row, it sticks to the side in mid-air and hangs there. It should slide down instead, so the player cannot cling to walls and the platforming feels right.

The groundFixture used for ground and blocks (category 1, colliding with everything) has a friction of 0.5. When the player presses sideways into a vertical face while airborne, the contact's normal force times that friction cancels gravity, so the body holds its height. I remove the friction from groundFixture and leave density and restitution at 0, since restitution is already 0 and bouncing is not the problem. I will document the reason in a comment so nobody puts friction back. Setting friction only on the player's fixture would probably also work, but Box2D mixes the two frictions, and a zero on the ground side fixes every contact with terrain.

The risk is that walking may rely on ground friction to stop or to keep the player from sliding on flat ground. That movement code still needs a look. The shot, enemy and obstacle fixtures already have zero friction and stay as they are. The test should teleport a grown player beside a row's right side, hold input into it, and assert that its Y drops below a threshold. I will add this to the existing row-climbing test and rename that test to match.